The activity screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(Spinner) findViewById(...)`. These cover the back button, the add button, the filter layouts, the recycler view, the spinners, the search button, the farm-sales checkbox and the OK button in each popup. The IDE flags every one of them as a redundant cast, and they add noise to code that is already long. Please drop these casts throughout the bird sales, daily entry, medicine/vaccine and related activities. Behaviour and the views each field ends up holding must stay exactly as they are. The aim is to clear the warnings and make the screens easier to read.

In `DisplayBirdSalesWeightActivity`, most view lookups carry a cast that repeats the declared type of the field they are assigned to. `click_back` is cast to `ImageView` and `addBirdSales` to `Button`. `dataAvailableLayout`, `noDataAvailableLayout` and `onlineFilterLayout` are cast to `LinearLayout`. `displayBirdSalesListView` is cast to `RecyclerView`, the three spinners to `Spinner`, `searchButton` to `ImageView` and `farmerSalesCheckbox` to `CheckBox`. Several popup handlers also do `(Button) promptView.findViewById(R.id.ok_btn)` into a local `Button close`. These popups are non-cancellable dialogs whose OK button is the only way out.

The casts are redundant because `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`. That holds for the activity method and also for `View.findViewById` on `promptView`. Java infers `T` from the assignment target, so the cast adds nothing. I'll confirm that the compile SDK is at least API 26, where the generic signature exists. Otherwise, removing the casts would not compile.

The target is always a field or local of a concrete type, so inference has what it needs. If a field were declared as plain `View`, `T` would simply be `View` and nothing would break. Each cast matches its target type, so the casts add no check beyond what the assignment already does. A wrong id would still throw a `ClassCastException` at the same point. I'm not switching to view binding or data binding here, even though the repetition hints at it. That would mean layout changes and a new generated class per screen, which is far larger than a warning cleanup.

There is one place to watch. A lookup whose result is chained straight into a method call, with no typed target, loses the cast's inference. In that case `T` defaults to `View`, and a type-specific method would fail to compile. Every site in this file assigns to a typed field or local before using it, including each `Button close` in the popup handlers, so that doesn't arise. I'll still check the other activities for any lookup used inline, and leave those casts or add a typed local.

The same mechanical edit applies to `BirdSalesActivity`, `DailyEntryActivity` (including the `rl_internet` lookup in `onResume`) and `MedicineVaccineActivity`. It also applies to the other activities with the same pattern. The comments next to these lookups stay as they are. Once the casts are gone, some `import` lines may become unused. Where a type such as `ImageView` or `LinearLayout` was referenced only in a cast, its import may now be unused and the IDE will flag it. The field declarations still use most of these types, so probably few imports go.

Nothing here changes runtime behaviour, so there's no new logic to cover with a test. A build that compiles cleanly is the main check. I'd also open each touched screen and confirm a few things: the back and add buttons respond, the spinners and farm-sales checkbox load, and the filter and OK buttons work. That would catch any id bound to the wrong view type, which the cast would have caught too.